The boolean parameter of `showUpdateDialog` in `DialogManager` is named `canUser`. That name says nothing about what it controls: the value goes straight to the update dialog's force setting. Callers should be able to tell from the signature what passing true or false means.

Right now `showUpdateDialog` takes a boolean called `canUser` and hands it unchanged to `UpdateDialog.setFouce`. The comment only says the value is passed through. "canUser" reads like a permission or user check. The flag actually feeds what is probably the dialog's forced-update mode, so anyone reading a call site has to open `UpdateDialog` to learn what true means. I'm renaming the parameter to `forceUpdate` to match where it ends up, and updating the comment with it. This belongs with the other naming fixes going in together: `direct` becomes `district`, `ASSERT_` becomes `ASSET_`, and the lambda `o` becomes `granted`.

I'm leaving `setFouce` alone. It is oddly spelled and lives in `UpdateDialog`, and renaming it would pull that class into this small change. Java parameter names aren't part of call sites, so callers need no edits. I'd still check that each caller's argument really means "force". Behaviour stays the same, so any test only needs to confirm the flag still reaches `setFouce` unchanged.